On the subscription-account search page, pulling up for more results behaves badly. The request never tells the server which page it wants, so the next pull can bring back accounts already in the list. The pull-down or pull-up spinner also keeps turning after the answer arrives. A pull-up past the last page should leave the accounts in place with none repeated, say "已到最后", and let the footer's spinner stop.

Today the search request in SeachActivityForDYH sends only "nicknameortype", "device" and, when a user is logged in, "uid". The page counter it keeps is never sent, so every load-more asks the server for the same results. Neither onSuccess nor onFailure tells search_smart_layout that the refresh or load-more is over, so the header or footer stays in its loading state. onFailure already rolls back page on a failed load-more, which shows the counter is meant to track pages. I'll send "Page" and "PageSize" from the existing page and pageSize fields. In onSuccess, and in onFailure after the "服务器未响应" toast, I'll call finishRefresh and finishLoadMore. I'm calling both rather than picking by isRefresh because finishing a gesture that isn't running should do nothing, and it keeps every exit path the same. I put the calls at the top of onSuccess so the early "暂无数据" return for an unparseable body also ends the spinner.

The old test, where a pull-up after the box changed finds nothing, doesn't exercise paging. I'll replace it. Search "宝安" and wait for 5 accounts, then trigger autoLoadMore and wait for the "已到最后" toast. The count must still be 5, and the layout's state must return to RefreshState.None. That needs the RefreshState import from the smart refresh package. The test server probably has to honour Page and PageSize, and I still need to check that the "已到最后" toast comes from the existing end-of-list handling.